In MaskCanvasDrawer, the drawing branch casts its draw scope and the current canvas to opaque types, I_2 and e6.n_2. This makes it hard to see that the mask bitmap is drawn through Compose's content draw scope and canvas. The casts should name the real Compose types so that readers and the compiler can follow what the code does. Drawing behavior must not change.

Right now the else branch of the invoke logic treats p1 as I_2 and calls a() on it. It reads the bounds and pan, then takes the canvas from drawScope.B's C.b, casting it to e6.n_2. It shifts the canvas by the bounds' left and top, draws the holder's bitmap through l0.d_2.m, and in a finally block translates back with r(-left, -top). The drawing itself is fine. The problem is the type names, which hide the fact that p1 is a ContentDrawScope and C.b is an androidx.compose.ui.graphics.Canvas. I plan to swap only the cast targets and drop the I_2 import in favour of ContentDrawScope.

I am not touching the control flow. The try/finally stays in place, so the canvas is always translated back even if the draw throws. Both places that read C.b need the same Canvas cast so the restore runs on the same object. I still need to check that ContentDrawScope really exposes a(), B and the drawing surface l0.d_2.m expects, and that Canvas has the r translate method. Other files are getting matching renames, such as CoroutineScope and ComposeNavigator, so this fits that pass. A test should show that the bitmap draws at the bounds offset and that the canvas translation is back to normal afterwards.